In the grouping screen, moving through today's class list (tapping an entry, or stepping to the previous or next result) does not open the entry the student picked. It opens whatever class is currently held instead. Students also cannot flag a question for study from the grouping toolbar or the today's-class list, because nothing saves that bookmark. The list move should open the screen for the chosen entry. Toggling a question's flag should store the bookmark for that question and activity, and a failed save should be logged.

Right now `processNavigationEvents` takes a flow of positions but maps every emission to `currentTodayClass`, so the position is thrown away and each move opens the same entry. I also can't find where that flow is wired up for the today's-class list. I'll resolve the item through `getSessionManager().adapter.getItem(position)` and keep `mapNotNull`, so a position with no item emits nothing instead of crashing. Then I'll connect it once in `init` with `getActivitySource()`, so the view model owns the wiring for item taps and previous/next results. I still need to check that no fragment also calls `processNavigationEvents`, or every move would post two navigation events. `todayClassLiveData` should be typed non-null `TodayClassModel` to match what `getSessionStateFlow()` supplies, and its observers probably need their null checks dropped.

For bookmarks I'll accept one `QuestionBookmarkUpdate` value, since the toolbar flag and the list report the same five fields. The method returns early if the question id or the activity id is null, because the request path can't be built without them. `userQuestionId` and `groupId` pass through as they are. `repository.bookmarkUserQuestion` takes the question id first and the activity id second, and both are UUIDs, so a swap would compile and still hit the wrong path. I'll note that order in the KDoc. The call runs on `Dispatchers.IO`, and a `NetworkResult.NetworkError` goes to `logEvent` under the "Bookmark" tag. That logging only happens when the logging feature flag is on. `refreshGroupMembers` goes away, so I'll check and update its callers.

Tests should pin three things. A trigger at position N must emit the navigation event for adapter item N. An update with a null question or activity id must make no repository call. The repository must receive the question id and activity id in that order.